On the helper order screen, tapping delete on a passenger does not remove them. The order also goes out with an empty half-fare value, so the full-fare or half-fare choice made when adding the passenger is lost. Both need to work correctly.

Today the passenger adapter's child-click handler only reacts to R.id.tv_passenger_delete. The delete control on the passenger row is probably btn_delete, so taps never reach the removal branch. I still need to check the item layout and which view ids the adapter registers for child clicks. The removal logic itself is sound: savePassengerSuccess appends to orderParam.orderMemberContactList and to the adapter together, so one position removes the same passenger from both.

The fare problem comes from the DTO mapping. It copies item.isHalfFare, which ContactRecord documents as left null by the add-passenger screen. The fare choice actually lives in travelType, the "type" extra, where 1 is full fare and 2 is half fare. I could have the add-passenger screen also fill isHalfFare, but that keeps two fields that can disagree. Instead I drop isHalfFare from ContactRecord and send travelType as halfFare. Any other readers of isHalfFare must move to travelType. I also need to confirm that the server reads halfFare with the same 1/2 encoding.

Tests should pin down two things. First, a half-fare passenger is sent with halfFare 2 and a full-fare one with 1. Second, tapping btn_delete removes the passenger from both the list and the order contacts.